The wallpaper activity's ad gating is very hard to follow. It calls into a helper and a config class whose names and members (disruption, dealtime, carers, chirag, cotton, judy, scaling, crosses, uranium, blink, lace, horizon and so on) say nothing about what they do. That makes it hard to reason about when the start ad auto-loads, when the exit ad preloads, or when the rating text appears, and hard to write tests for any of it. I want these calls to read in plain terms, with no change in what the activity does on the screen.

Today the activity builds a config object from `info.fastest31` or `info.fastest32` in five places. Each time, a null field is first turned into an empty string. The code then compares per-key counters against that config. Auto-load for `todayKey` needs five things: `prasenjit.disruption` under `scaling`, `prasenjit.dealtime` under `crosses`, the "unfamiliar" pref below 1, "trash" set, and `prasenjit.within(...)` passing with `throttle`, `uranium` and `blink`. If all hold, it calls `updating(lace)` and then `judy(horizon, this, equation, todayKey)`. For `carbonValue`, the same counter gates lead to `cotton`. In `onResume` there is an extra `carers` check, a `possible` comparison and a prior `chirag` call. The choice button goes through `occasions` with `equation`. `onActivityResult` forwards to `clock`.

None of these names carries meaning. A reader cannot tell which call loads, which preloads, which tears down, or which field holds a network name versus a delay. That is the whole problem. The logic itself may be right, but nobody can check it or pin it in a test without first mapping every name in their head.

I am doing a pure rename and keeping the structure. `prasenjit` becomes `AdHelper`, with `getMoleculesCount`, `getOperatorCount`, `within`, `setNetworkType`, `loadInterstitial`, `preloadInterstitial`, `canShow`, `destroyAds`, `recordAndStart`, `onActivityResult`, `slotName` and `lastAdKey`. `squares` becomes `AdConfig`, with `factor`, `crossCount`, `throttleRate`, `divisor`, `offset`, `networkName`, `label` and `delay`. I could pull the repeated four-part gate into one method, or move the config parsing somewhere shared. The code clearly invites that, since the same condition appears in `onCreate`, `onResume` and the choice listener. But that would change how evaluation is ordered and grouped, and I want this step to be checkable by eye. Every condition therefore keeps its exact operands, comparisons and `&&` order. I don't know whether the counter reads have side effects, and keeping the short-circuit order avoids the question.

A few spots need care. The null-to-empty guards must stay ahead of each `new AdConfig(...)`. The bare `AdHelper.slotName.equals(carbonValue);` statement discards its result. I rename it as it is, because changing its behaviour is outside a rename. The `compaqValue` test, which decides between the "macs" and "dirk" text and whether the listing opens, must keep using the same counter under its new name. The same goes for the upstairs-button condition, which mixes the trash flag with that counter.

Other code has to change too. The helper and config classes themselves need renaming, along with their members, and any other callers in the project need a look so nothing still points at the old names. The comments in this file still use some old words such as disruption, carers and chirag, and they probably need a look too. A test fixture is also arriving that seeds the "creatine" prefs. It sets network names, request code 7, "trash" true, and a "religious" JSON with `fastest31`, `fastest32`, `armor` 0 and `song` "tune". `AdHelper` reads the network names and request code once per process, so every test shares that setup.

The tests should pin behaviour that can be seen from outside. With "trash" true, "unfamiliar" unset and zero counts, creating the activity should trigger the start-ad load for `todayKey` and the exit-ad preload for `carbonValue`. The `spice` text should show "Rate us" only when the `compaqValue` count is 0, auto-load is off, unfamiliar is below 1 and accurate is below 5. Otherwise it should show "Welcome". `onActivityResult` with request code 7 should reach the helper. The choice button should close the activity when `canShow` is false or any gate fails.